The pay plugin download has two problems. Its address is a fixed IP written into the code, so it can't be changed without editing source. When the download fails, the app still goes on as if it succeeded and tries to install a broken or missing file. The address should be configurable, and a failed download should be reported as a failure instead of installed.

ApkDownloadThread.run opens a URL built from a literal address and streams the plugin into a file. Any exception is only printed, and control then falls through to the final WeShopPayActivity.a(activity, 2) call. As a result, a network error or a missing file looks the same as a finished download, and the activity moves on to install. I'll read the address from a string resource, pay_plugin_url, through the listener's activity. That keeps it with the other app configuration instead of in code.

In the catch block I'll report -1 to the activity and return, so the success signal is only sent after the streams close normally. The activity's handler for that code still needs a look. It should close the download dialog and tell the user, not try to install. The resource also has to be defined. A test should check that a failing connection reports -1 and never 2, and that a good download still reports 2.